The APK update download leaks resources when something goes wrong. If reading or writing fails partway through, the file output stream, the network input stream and the HTTP connection stay open, because they are only closed on the success path. The connection is never disconnected, even after a successful download. Cancelling the download coroutine is also handled badly: it gets caught by the general error handling instead of stopping cleanly. Streams and the connection should be released on every exit path, and cancellation should propagate normally.

Right now `ApkDownloadTask` opens the connection, takes `connection.inputStream` and opens a `FileOutputStream` on `tmpFile`. It copies data in 8192-byte chunks and updates `progressFlow` whenever `length > 0`. Then it flushes, tries `fd.sync()` (ignoring any failure) and closes both streams. That close only runs if the loop and flush finish. An exception from `read` or `write` jumps straight to the outer catch blocks and leaves both streams open. `connection.disconnect()` is never called on any path, so the connection is not released even after a good download.

I'm putting the copy loop, the flush and the sync inside a try, and closing the output stream, the input stream and the connection in a `finally`. I'm not using `use {}` blocks. The `finally` covers all three resources in one place, including the connection, which isn't `Closeable`. It also keeps the existing sync handling as it is. The verification step and `progressFlow.value = 100` stay after the block, so they still run only on success.

The outer try has specific catches such as `SocketTimeoutException`, and probably a broader one further down. A coroutine `CancellationException` would be turned into an error status there, which breaks structured cancellation. So I'm adding a catch for `CancellationException` that rethrows it, placed before the others, and importing it from kotlinx.coroutines. Tests should check that `disconnect` and both closes happen when the copy throws partway. They should also check that cancelling the job ends it as cancelled and does not leave an error message in `statusFlow`.